The usage-data permission dialog's argument class reads its optional fromMain flag through a shared bundle-argument helper. That ties this small navigation args class to an outside utility. It should read the flag directly from the Bundle, still defaulting to false when it is missing.

Right now UsageDataPermissionDialogFragmentArgs.fromBundle decides whether fromMain is present by calling BundleArgs.containsArgument with the bundle, a name string, the args class and the key. It only calls bundle.getBoolean("fromMain") when that check passes, and otherwise falls back to false. The required type argument, in contrast, is already checked with bundle.containsKey. I want fromMain handled the same plain way, so the class needs nothing from the bundles package and can drop that import.

The helper probably also took care of the class loader, since it received the args class. So I set the bundle's class loader to UsageDataPermissionDialogFragmentArgs.class.getClassLoader() before checking keys, which is the usual pattern in navigation args. Then containsKey("fromMain") chooses between getBoolean and false. Note that setClassLoader changes the bundle it is given. Callers that still use BundleArgs elsewhere need a look. A test should cover a bundle without fromMain giving false and one with fromMain true giving true.